The callback controller's method for sending a result to a registered fragment callback is named `isSet`, which reads like a boolean query rather than an action. Call sites in the file chooser and elsewhere are misleading. The send operation should be named for what it does, so callers read correctly.

In the file chooser, after a URI is picked, the code gets the `CallbackController` from `manager.getNavigation()`, sets the key to the URI string, attaches the chooser's arguments with `withBundle`, and then calls `isSet` with the callback id. That call is what delivers the result to the handler. The name hides this: someone reading `builder.isSet(...)` would expect a flag check with no side effects, and might drop it or move it. I'm renaming the method on `CallbackController` to `dispatch`. This is a pure rename with the same id string and the same arguments, not a new method kept next to the old one. Keeping an alias would leave the misleading name available.

Every caller has to move together, or the build breaks. That includes the dialogs, the shortcut and crop screens, the navigation manager, and the Robolectric test that asserts the return value. The method still returns a boolean, and some callers use it. One place negates the result to compute `canAddToCollection`, so the return meaning must stay the same. Similar unclear names nearby, such as `removeKey` and `withId`, are being renamed in the same sweep. The existing test asserting that `isSet` returns true for the shortcut id should still pass with the call renamed to `dispatch`.